The moment gallery screen, like the other moment screens, relies on its own copies of a flag-checking helper and an action-sheet dialog adapter, each imported from a different legacy package. The screens work, but every fix has to be repeated in several near-identical places, and the copies can drift apart. All moment screens should use one shared value helper and one shared list adapter for their menus. The pin/best labels, the menu listener input and the report sheet must behave exactly as they do today.

In the gallery activity, the moment menu calls `FlagUtil.hasFlag` on `moment.getIExtFlag()`. Bit 128 sets `isTop` and bit 64 sets `isBest`. Each one swaps its label for the "not on top" or "cancel best" string, and both booleans go to `MomentMenuListener`. The menu and the report sheet are then built with `DialogUtils.create` and an `ActionSheetAdapter`. The menu passes just the item array. The report passes `reportData.strArrTitle` with `reportData.typeIds`. The web, detail and game-fragment screens do the same work, but each imports `FlagUtil` and `ActionSheetAdapter` from a different package. That duplication is what I want to remove.

I am switching this file to `ValueUtils` from the core util package and `ItemListAdapter` from the shared dialog package. I keep `DialogUtils.create` from `com.syvitia.app.framework.util` and the listeners as they are. I could also move the call to `showActionSheet` or `createActionSheet` like the other screens use. I won't, because that would change dialog construction in the same step, and the goal here is only to make the helpers consistent. Only the import and the type name change at each call site, so behaviour should hold as long as the replacements match.

That depends on two things I still need to confirm. First, `ValueUtils.hasFlag` must be the same bitwise test as the old helper, including how it treats a null `getIExtFlag()` if the boxed value can be null. Second, `ItemListAdapter` needs both constructor shapes: context with an items array, and context with titles and type IDs. The report listener probably reads the type ID by position, so order must be kept. The other screens also use `toLong`, `toInt`, `parseLong` and `decodeBytes`, so the shared helper has to provide those as well. A test should check that flag 128 alone, 64 alone, both and neither give the right labels and booleans, and that a report selection still maps to the matching type ID.